The weather city dialog listeners reference string resources through `R$string`, an odd nested-class form that doesn't match how the rest of the project references resources. Switch them to the ordinary `R.string` form so they compile and read consistently with everything else that uses the launcher's `R` class.

DeleteClickListener imports `com.bd.android.mobolauncher.R$string` and looks up `weather_view_drop_city_delete_tip` and `weather_view_drop_city_delete_text` through it. It then builds a confirmation dialog with `DialogFactory.createDialog`, formatting the city name into the text. It's unclear why the `R$string` spelling is there. Normal Java source refers to the nested resource class as `R.string` after importing `R`. The new weather store, `WeatherCityDao`, already imports `com.bd.android.mobolauncher.R`. SetDefaultClickListener has the same `R$string` usage, so I fix it in the same pass.

The fix is to import `R` and use `R.string.<name>`. I'm not adding a static import of `R.string`, so the usages stay consistent with the other files. The resource names don't change and neither does the dialog logic. I should search the remaining weather view classes for other `R$` references, probably including other resource types like `R$id` or `R$layout`. The check that matters is that the module compiles and the delete and set-default dialogs still show the expected tip and formatted text.